AHListScreen no longer builds. AppConfig now lives in a different package, and the page-navigation and event-tracking helpers have renamed methods. The screen's search and share header actions need to use the current APIs so they keep opening the search page and logging their events, as the other market screens do.

Today AHListScreen imports AppConfig from com.android.dazhihui.ui.config. In its header click handler, the search case calls PageNavigator.navigate with page "13-1-2" and an intent whose "name" extra is "dzh_stock". Both the search and share cases log through EventTracker.track. Those entry points have been consolidated: AppConfig now sits directly under com.android.dazhihui, navigation goes through PageNavigator.openPage, and tracking goes through a single EventTracker.onEvent. MarketMainFragment, FuturesActivity and the HGT fragment are being moved to the same names, so this screen has to follow or it will not compile.

The fix is a straight rename. I keep the arguments, the page id, the intent extras and the "search"/"share" with "market" labels exactly as they are, so behavior should not change. I'm not adding compatibility shims under the old names, because callers are being moved to the unified calls. The rest of this file still needs a look for any other old-style calls or AppConfig methods that were renamed, such as getRefreshTime becoming getRefreshInterval elsewhere. A check should confirm that search still opens "13-1-2" with "dzh_stock" and that both events still fire.